Background scheduling is written with opaque scheduler references such as `i93.b` and `i93.a_4` in many reactive chains, including the received gift cards request. Readers cannot tell which thread pool a call runs on. Each call site should name its scheduler plainly, and threading behaviour should stay the same.

In this presenter the received-cards request runs `getMyReceivedCards(params)`, subscribes on `i93.b`, observes on `MainThreadScheduler.get()`, binds to the activity's destroy event, and hands the result to a `ReceivedListCallback`. The name `i93.b` says nothing about which pool it is. The same field appears in push handling, chat storage, wallet bridges, food comments and more, and `i93.a_4` is used for QR bitmap creation. I want each of these to read as what it is. So I'm swapping the import for a `Schedulers` type that exposes `computation()` and `io()`, and mapping `i93.b` to `computation()` and `i93.a_4` to `io()` at every call site.

Local aliases or a project-wide constant would keep the indirection, so I prefer named factory methods. The catch is that the mapping has to be right. I still need to check that `Schedulers.computation()` really returns the same instance `i93.b` held, and `io()` the one in `i93.a_4`. Otherwise network calls could move to a bounded pool. Any leftover `i93` imports or uses across the project also need a look. A test would check that the scheduler these methods return matches the previous field's.